The Topic_8 screen opens database cursors and a database helper but never closes them. This leaks resources every time the screen is shown and can trigger leaked-cursor warnings or exhaust handles over repeated visits. Both cursors and the helper should be released once they are no longer needed.

Right now the activity queries titles through title_cursor and text through txtCursor. It iterates each one to fill a list, with the counters z and j advancing, and then copies the list into arrays. Neither cursor is closed after its loop. The dbHelper it reads from also stays open through onDestroy, where only adView is destroyed before super.onDestroy(). Android probably reports this as a leaked cursor or database, and repeated visits keep resources held.

I'll close each cursor right after its read loop finishes. The data is already copied into the lists at that point, so nothing later depends on the cursor. A try/finally around each loop would be more robust, but I'll leave the restructuring for later.

In onDestroy I'll close dbHelper, guarded by a null check like the one for adView, before calling super. I still need to check that no other code touches either cursor after it is closed.

A test should open and destroy the activity and confirm there are no leaked-cursor warnings and the titles and text still display.